The rich-text comment listeners and handlers are hard to read because their names are poor. Constructor parameters are lowercased class names such as richtextcommentdetailactivity or flag, and locals reuse their own type names, as in RichTextCommentModel RichTextCommentModel. Rename them to short, meaningful names so the code reads clearly, while keeping behaviour exactly the same.

In CommentDetailReplyItemListener the constructor takes a parameter named richtextcommentdetailactivity and assigns it to the activity field. In onItemClick, a logged-in click casts obj into a local named exactly like its type, RichTextCommentModel, and pulls a RichTextReplyModel, also named like its type, from replies at position i. It copies that reply's replyUserId and replyUserName into activity.params and sets the reply hint on replyEditText. A local that shadows its type name is legal but easy to misread as a static reference. The fix is plain renaming: the parameter becomes activity, assigned through this.activity, and the locals become comment and reply.

The logic stays as it is: the login check, the cast, indexing replies by i (the existing comment says i must be within that list), and the hint text. The same naming applies to the sibling classes: CommentListItemListener, ReplyHintClickListener, ReplyResponseType, CommentDetailLoadHandler, and CommentDetailRefreshHandler, where flag becomes refresh. The "RichTextCommentModel" string key passed to putExtra must not change. A test should only confirm that clicking a reply still fills params and the hint with the reply user's name.